The view setup in ChatActivity's initViews wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView or LinearLayout. Since findViewById became generic, these casts are redundant: the IDE and lint mark each one, and they add noise to a method that is otherwise simple wiring. I want these lookups to read cleanly without the redundant casts, with no change in which views are found, how they are laid out, or how click handling behaves.

Right now initViews resolves each view id through LuckResourceUtil.getID(this, name) and passes it to findViewById. The result is then cast to the field's type: qkLoadMore, qkimageClose and no_single to ImageView, loadPage, qkcloseContainer and error_page to RelativeLayout, tvReconnect to TextView, and WetChatRL to LinearLayout. Activity.findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is why the tooling flags them.

The fix is to drop the casts and let inference do the work, leaving the field types as they are. I keep the LuckResourceUtil.getID lookups untouched. Switching to R.id constants would be a bigger change to how this activity finds its resources, and that is not what I am after. The runtime behavior stays the same either way. With a cast, a layout whose view type does not match fails at the cast. Without one, the generic's implicit checkcast fails at the same assignment. A null from a missing id still gets assigned, and it would surface later at setOnClickListener or setLayoutParams, as it does now.

This only compiles if the project builds against API 26 or later, where the generic signature exists. I should confirm the compileSdk before relying on it. There are no other call sites to touch. A test here only needs to confirm that the activity still inflates and that the close and reconnect clicks still reach onClick.